When AgentRef builds the agent's host-and-port string for a given separator, it always puts a colon between host and port and ignores the separator the caller passes. Callers asking for any other separator get a colon-joined string. That string is also cached under their separator, so the wrong value keeps coming back. The string should use the separator that was requested.

The method takes pSeperator and uses it as the key in mAgentHostLocalPortCache. When nothing is cached, it looks up the local port and then joins agentHostname and localPort with a hardcoded ":". It stores the result under pSeperator. So the cache key suggests one string per separator, but every entry holds the same colon form. A caller passing something else, like "/" or "_", gets a colon string, and that bad value stays in the cache after the first call. The fix is to concatenate pSeperator in place of the literal colon. The per-separator cache then holds what its key implies. I'll also reword the field comment, since "host:port" no longer describes the entries.

A caller passing ":" sees no change. A null separator would now turn into the text "null" in the string. It would also hit Hashtable.put with a null key, which throws, so that case already fails and isn't made worse. I should check that existing callers really expect their own separator and weren't relying on the colon. A test should ask for two different separators, confirm each result joins host and port with the requested one, and confirm a second call with each separator returns the matching cached value.